The TTS manager's public calls carry numbered names: callers use `speak2`, `clear2` and `init3`, while `stop` is already plain. The numbers say nothing about behaviour, and every screen, view, SDS task and test activity that talks to speech has to know which suffix is current. I want callers to use plain `speak`, `clear` and `init`, with unchanged behaviour: same speech types cleared, same stop-then-speak order, same listeners. This matters because the suffixes invite wrong guesses about an older or newer variant and make the API harder to read.

Today the navigation screen talks to `TTSManager` in several places. It clears `TTSInfo.TTSType.NaviType` through `clear2` when unregistering its FSM listener and in `onTipNaviAction`. It speaks through `speak2`: plain `NaviTTSInfo` prompts for traffic on/off, map orientation and route deviation, the "重新规划路线成功" notice after a yaw recalculation, `CommTTSInfo` tips with listeners, and the WeChat-related response built with `mTTSListener`. Other callers follow the same pattern. These include the path-detail view, the FM, main, traffic and settings screens, `SettingEvent`, the WeChat dialog logic, the limit-car view, the SDS tasks, and `TestActivity`, which also calls `init3`.

The problem is naming, not behaviour. The numeric suffixes suggest that unsuffixed or lower-numbered variants exist or once existed. Anyone adding a new speech call has to look up which one is "right". `stop` already has a plain name and sits next to `speak2` in the settings and limit-car code, so the inconsistency shows up side by side.

I'll rename the manager's methods to `speak`, `clear` and `init` and update every call site in the same step. Keeping deprecated `speak2`/`clear2`/`init3` forwarders would be gentler, but it keeps the confusing names alive, and all callers are inside the project. A mechanical rename across the board is simpler and easier to review. The manager's own declarations live in a file I'm not touching here, so I still need to make sure it gets renamed to match. Before renaming, I need to check whether `TTSManager` already has a `speak(TTSInfo)`, `clear(TTSType)` or `init(Context)` with different semantics. A collision there would cause a duplicate-method compile error in the manager, rather than silently changing which code runs. If such methods exist, I must remove or merge them first, not just rename on top of them.

The call sites must keep their exact semantics. In `NavigationScreenView` the clear still targets `NaviType` only. FM still clears `FmType`, the main and traffic screens still clear `EDogType`, settings still clears `CommType` when speech is pending, and WeChat still clears `WeChatType`. The pattern of `stop(TipType)` followed by a speak call in the settings, `SettingEvent` and limit-car code has to keep that order. The listener-bearing `CommTTSInfo` and `WeChatTTSInfo` objects are passed unchanged, so their callbacks should still fire. `BaseSdsTtsTask` deliberately doesn't call `notifyComplete` after speaking, and that stays as is. A missed caller would fail to compile, which is the main safety net. Reflection or string-based lookups of these method names would not fail that way, so I'll search for any before finishing.

There are more callers than the ones I've listed, so I'll grep the whole project for `speak2`, `clear2` and `init3`, including comments and logs. The goal is that no suffixed name survives anywhere.

For tests, the build succeeding is the first check. Beyond that, a test around `TTSManager` should pin down three things. First, `speak` enqueues and plays a `TTSInfo` and invokes its listener. Second, `clear(type)` drops queued speech only of that type, and other types keep playing. Third, `init` still prepares the engine, as `TestActivity` relies on before its sequence of `CommTTSInfo` calls. A quick manual pass on the navigation screen is also worth doing: toggle traffic, switch orientation, trigger a recalculation and leave the screen. That confirms the prompts still speak and navigation speech is cut off on exit.